The C4 check for Home's add menu ("add a medication") forces the menu open by flipping its flag by hand, instead of reaching it the way a user does: through onboarding's "add more" after the first med. It never checks that the menu closes again, either after adding a med or after a tap beside it. The coverage should follow the real path so that it catches regressions users would actually hit.

Right now the HomeActivityTest case addMenuStartsAddingAMed starts Home and sets showTodoctorCeta to true itself. It then gets the ActivityHomeBinding through DataBindingUtil.findBinding on nav_view, runs the pending bindings and clicks buttonSecondary. It asserts that the nav controller is on medFormFragment with paramNew equal to MedFormStatus.NEW_MED. That only shows the button navigates. It skips how the menu opens in practice, which is onboarding's addMoreCta handing off to Home. It also says nothing about containerCallTodoctor and overlay hiding afterwards. I'm dropping it rather than patching it, because the honest version of C4 needs onboarding state. Every test that depends on that state needs a fresh install, so each one goes in a class of its own instead of sharing HomeActivityTest's setup.

The replacements reach Home through the NuxActivityTest helpers firstMed and addMoreHome. One test adds a second med through MedFormFragmentTest.addMed and expects LISINOPRIL, two active meds, and both the menu and the overlay GONE. The other taps the overlay and expects both GONE while the nav controller stays on overviewFragment, so that a tap beside the menu doesn't navigate anywhere. With the old test gone, the DataBindingUtil, ActivityHomeBinding and MedFormFragment imports in this file become unused and should go. NavController and Navigation stay, because the bottom-navigation test still uses them.